In the consent-link screen tests, the user ticks the "Codzienne" account and then taps "Dalej". The test currently moves on once the account shows ticked. The form's "Dalej" button, though, may still be disabled at that moment, so the tap can be lost and the test fails intermittently. The simulated user should wait until the button really takes taps.

Right now the test clicks "Codzienne" and then waits only for ScreenDriver.isOn("Codzienne") before clicking "Dalej". The tick reaches the form through a collector on a worker. The form's "Dalej" state probably reaches the screen the same way, through its own collector. Seeing the switch on therefore does not show that the button has been enabled. If the click lands while "Dalej" is still disabled, it is ignored, and waitForText("Lista kont, których dotyczy zgoda") then fails. So the wait condition should also require that "Dalej" is enabled.

ScreenDriver has no enabled check, so I am adding isEnabled(text). It finds the first node whose text contains the string and walks up from that node through its parents to the first node with an OnClick action. It returns true only if that control exists and is not marked Disabled. I walk up to ancestors because the text node is usually not the clickable node itself. If there is no matching node, or no clickable ancestor, it returns false, so waitFor keeps polling. The same race exists in OneTimeCodeScreensTest, so that test gets the same combined wait.